In the mobile login fragment, the final copy of the entered phone number is named `account1`. Next to the `Account account` declared in the success callback, that name is confusing. It should be renamed to something that clearly means the phone number, so the save call reads correctly. Login behavior must not change.

In the phone login flow, `account` holds the entered phone number. It is copied into a final local, `account1`, because the success callback declares its own `final Account account = result.getData()`, and that declaration hides the outer variable. The copy is then passed as the second argument to `AccountManager.with().save(account, account1, AuthType.MOBILE, ...)`. The name `account1` suggests a second Account object rather than a phone string, so at the save call it is easy to misread which argument is which.

I'll rename the local to `phone`. That matches the comment's "copy of the phone number" and the `phoneLogin` endpoint. Renaming the callback's `Account` variable instead would mean touching more lines inside the callback. The only use of `account1` is the save call, so that one reference changes with it. Nothing else depends on a method-local name. Behavior is unchanged, and the existing login tests only need to keep passing.